When a file has protected areas, the HTML view shows the text outside those areas raw. Java source with generics or comparisons (such as `<`, `>` or `&`) then renders wrongly or disappears in the browser. That text should appear exactly as written.

In ProtectedAreasJavaHighlighter, when the matcher finds protected regions, each stretch between them is written straight from wholeFile.substring(notYetPrintedStart, posNow) between preUnProtected and sufUnProtected. The trailing stretch after the last match is written the same way. Nothing escapes these substrings, so a `<` in code like `List<String>` is read as markup. The protected parts, and the whole file in the else branch, go through the highlighting path (parseJava). That path probably escapes its output already, which is why the problem only shows outside protected areas.

I'll run both unprotected writes through HTMLUtil.encodeForHtml. The wrapper strings stay unencoded because they are meant to be markup. Escaping the whole output instead would also break the markup written by the highlighter. I still need to check that HTMLUtil.encodeForHtml exists with that signature. A test should feed a file with a protected area and surrounding `<`, `>` and `&`, both before it and after the last one, and expect entities in the output.